The query callables in the invoice DAO layer are typed against the project's own SqlQuery and DatabaseHandle wrappers rather than Room's RoomSQLiteQuery and RoomDatabase. OrderItemQuery needs to take and hold Room's query type and read the DAO's database as a Room database, consistent with the other callables, so the DAO layer builds against Room directly.

OrderItemQuery holds a PurchaseOrderDaoImpl and a query stored in a field oddly named cancellationSignal. In call() it reads owner.database into a DatabaseHandle local and the query into a SqlQuery local, then hands both to CursorHelper.query with false. The cursor is read into InvoiceItemRow objects by column name. The class comment says it always closes the cursor and releases the query. The wrapper types are the problem, and the same retyping is going across the sibling callables at once: PurchaseOrderLoader, InvoiceCountCallable, EntityListQuery, CountQueryCallable, QueryCallable2, PaymentCursorMapper and LedgerQueryCallable. A local alias or adapter around the wrappers would only add indirection, so I switch the field, constructor parameter and locals to RoomSQLiteQuery and RoomDatabase and import them from androidx.room.

The read and release logic stays as it is. I keep the cancellationSignal name so nothing else needs touching. I still need to confirm three things: that PurchaseOrderDaoImpl.database is declared as RoomDatabase, that CursorHelper.query accepts the Room types, and that every caller constructs this class with a RoomSQLiteQuery. A test should check that a query selecting all nine columns produces the expected rows. It should also check that the cursor is closed and the query released, including when a column lookup throws.